When the list editor is scrolled, rows are expanded or collapsed wrongly. Content shows or hides based on a different row than the one on screen, so fake (placeholder) rows and real rows get mixed up. Each visible row should reflect its own data regardless of scroll position.

In ListEditorView, two loops walk the visible children with getChildAt(i). Each decides whether a row counts as "expanded" by calling adapter.getRow(i).isFakeRow(). But i is a child index: child 0 is the first visible row, not adapter row 0. This only works when the list is scrolled to the top. Once getFirstVisiblePosition() is nonzero, the check reads an earlier row's model. So the CONTENT view's visibility is set, and the drag and drop visibility is worked out, from the wrong row. The existing comment even says the lookup goes by child index.

The fix is to offset the index by getFirstVisiblePosition() in both places and correct the comment. I'll keep the per-child loops as they are. A test should scroll the list so a fake row sits at a nonzero child index and check that its CONTENT is GONE and its neighbours' CONTENT is VISIBLE. It should also drag while scrolled and check the same thing.